The purchase screen's restart lambda, like the other composable restart lambdas, still depends on the Kotlin stdlib and androidx Compose runtime types. We want it to use the project's own runtime, unit and function types instead, so that these classes build against our runtime layer.

ScreenComposable currently imports Unit from kotlin, Composer and RecomposeScopeImplKt from androidx.compose.runtime, and Function2 from kotlin.jvm.functions. Its invoke casts the composer, reads and discards the incoming int, and calls PurchaseScreenKt.PurchaseContent with the stored form and the flags from updateChangedFlags(this.changed | 1). It then returns Unit.INSTANCE. The logic is fine. Only the dependency points need to move, so I repoint the imports to lang.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function2. The flag computation becomes ComposerUtils.updateChangedFlags.

In this file I keep the exact method name updateChangedFlags rather than the updateFlags or changedFlags names some sibling lambdas end up using. I still need to check that ComposerUtils really exposes updateChangedFlags. The other restart lambdas migrate in step, though not all with the same Unit package. A test should pin that PurchaseContent still receives the form, the composer, and the flags built from changed with bit 1 set, and that invoke returns the Unit instance.